VariableIntervalRule falls back to an empty list through an opaque helper, `z_2.n` imported from `zq`. It is unclear what that helper is without reading it, and the sibling rule classes have the same problem. Make the fallback a plainly recognizable empty list so the rule reads clearly, with no change in behaviour.

Today evaluate reads the variable-interval list from the workout. If the workout is null, or getVariableIntervals returns null, it substitutes `z_2.n`, and the name alone does not say what that is. The comment next to it, and the isEmpty check right after, only make sense if it is an empty list. So I replace it with Kotlin's `CollectionsKt.emptyList()` and drop the `zq.z_2` import. I write the fully qualified name in place rather than adding an import. That keeps the change to one line and matches how the same fallback reads in the splits and fixed-interval rules.

The logic stays untouched. A non-variable-interval type is Valid. A variable-interval type with a null or empty list is Invalid with NoVariableIntervalsReason. A non-empty list is Valid. A test should cover a null workout, a null list, an empty list and a non-empty list, for both a variable-interval type and some other type.